Video rotation and size changes that the player reports for a mirroring session should reach the OEM clients registered with the AirPlay service. Today the player's size callback forwards them somewhere else. OEM integrations need these changes to lay out and rotate the mirrored picture correctly.

VideoSizeCallback implements TextureCallback, and its setRotation and setVideoSize hand the session id and values to service.notifyVideoRotate and service.notifyVideoSize. The service is being reworked. videoSizeCallback becomes a TextureCallback, and the handler now passes it, not surfaceListener, into SurfaceCallbackMediaCodec and SurfaceCallbackNative. The OEM-facing notifications use the notifyOem* family, which walks oemCallbacks backwards so that a dead callback can be removed while iterating. So this callback should call notifyOemVideoRotate and notifyOemVideoResize. I could keep the old method names as thin wrappers, but that leaves two paths to the same listeners, so I point the callback straight at the OEM methods. I still need to check that both methods exist on the service with these argument orders.

The verbose logging stays as it is. A Robolectric test using ShadowAirPlay should register an IOemServiceCallback and fire setRotation and setVideoSize on videoSizeCallback. It should then assert that the callback receives the same session id, degree, width and height. It should also check that a callback whose binder has died is dropped without skipping the others.